On devices whose locale writes decimals with a comma (German, for example), the custom market list breaks. Prices and previous closes come out in the locale's format, but the code then reads them back expecting a dot. Those users should still see prices, changes and change rates.

In the price-update path, I format the raw price with a `DecimalFormat` built from the item's `getNumberFormat()` pattern. That format uses the device locale, so on a German device it yields something like "1890,12". I then feed that string straight back into `Float.parseFloat` to compute the change, and do the same with `getPrevClose()`. That value is probably also locale-formatted upstream. `parseFloat` only accepts a dot, so this throws, and the row never updates.

My fix keeps the `df` instance and reads both strings back with it, so formatting and parsing always agree on the separator. I use `parse` with a `ParsePosition` because it needs no checked `ParseException` in this callback. The catch is that it returns null on unparseable input, which would surface as a `NullPointerException`. The adapter's price display and `JsonUtil`'s prevClose handling have the same round-trip problem and need the same treatment. A Robolectric test under the de-rDE qualifier should check these three things:
- the list loads four items;
- the gold price parses near 1890.12 and its change equals price minus 1885.4;
- the displayed text parses back to the stored price.